Tapping a place on the home screen does not open a place detail sheet. The navigation falls back to the root sheet, because the place detail view model was kept out of the build until it was ready. It is ready now. Selecting a place should open its own detail sheet, show the place's location on the map, and log the place detail screen view.

The home view-model factory interface still carries the place-detail creation method as commented-out code, with a note that it waits for PlaceDetailViewModel. So the provider cannot offer it, and the navigation controller's Place branch calls createScreen(HomeNavigationParcelable.Root) instead. In this file I uncomment the PlaceDetailViewModel import and restore createPlaceDetailViewModel. Its parameters are location, comingFrom, lifecycleOwner (a SavedStateHandle), currentLocation (the AroundTransportMode), locationSource and allowedModes, and it returns PlaceDetailViewModel. I keep the KDoc that says to go by type, because the parameter names are misleading. The other commented-out dependencies, favorites and shared-service, stay commented.

Restoring the interface method alone won't compile, so the work has to land together. The provider implementation overrides it with its own parameter names. It builds PlaceDetailViewModelFactoryParams through Koin and embeds an around view model fixed on the place's location with a null container owner. HomeSheetState.Place comes back, taking its layer state from the view model and being sticky. The navigation controller builds that state and logs ScreenEvent.PlaceDetail. HomeFragment needs its PlaceDetailLayout wiring. A test should check that navigating to HomeNavigationParcelable.Place produces a Place sheet with the place's location and selected place. It should also check that cancelling the sheet cancels the view model.